The Parameter class, and the NonEmptyParameter subclass, are full of redundant casts: String casts on values and keys that are already typed as String, and an Object cast on an add call. They clutter the code and trigger IDE or compiler warnings. Clean them up without changing behaviour.

In Parameter, get(key) casts the result of params.get(key) to String. Both string-building loops do the same when passing the value to UriUtils.appendParameter. The map-merging loop over Map.Entry<String, ?> casts entry.getKey() to String, but the key is already typed String. Dropping those casts only holds up if params is already a String-valued map, which the cast-free get and the appendParameter calls rely on. That needs confirming in the field declaration before I drop them. If it is raw or Object-valued, this is a compile error, not a cleanup. In NonEmptyParameter, add(key, (Object) value) forces a particular overload. I need to check that, without the cast, the call still resolves to the same add method. If there is an add(String, String) overload that behaves differently, this changes behaviour.

I leave that subclass's raw-Set cast and its String cast on params.get alone for now. They may be needed depending on how params is typed there. No logic changes. Existing tests around get, merging and encoded-string output should pass unchanged. A compile check is the main verification.